When a user's session expires and they open a relocation household from the poor-household list, the household details screen crashes. The server's error answer for the household carries no data, and the screen still tries to read it. The app should instead send the user to the login screen without crashing. The same should hold on the other household detail screens that load this answer.

Today the onSuccess callbacks in PoorMoveDetailsActivity, PoordetailsActivity and PoorListDetailActivity parse the reply into a PoorDetailBean. They then call getData().getInfo() at once. With a revoked token the server sends back an error body that has no data, so getData() is null and the callback throws. That happens even though the session-expiry handling, probably elsewhere, is already moving the user to LoginActivity. I could redirect from inside each callback, but the login redirect seems to happen anyway. So the least invasive fix is an early return when getData() is null, with a short comment saying why, placed in all three screens.

The test pins the order of events. In the relocation module it opens the household list and sees 李秀英. It then revokes user "1" on the test server and taps the household. It expects PoorMoveDetailsActivity and then LoginActivity. The household's own late reply arrives after the redirect, so the test waits about a second for it. If the null guard were missing, that late reply would crash the app during the wait.